The music player's progress tick is keyed by a bare message code 1 in several places across MusicPlayerActivity and its handler class. The same value is also used for the PAUSE play state. That makes it hard to tell which 1 means which, and easy to break the 500 ms refresh loop when editing. Every handler use of that code should say plainly that it is the progress-refresh message, with no change in behaviour.

MusicPlayerActivity already declares SHOW_PROGRESS = 1 as a handler message code. Its own comment warns that PAUSE shares the value but is a play state. Still, every place that schedules or cancels the tick passes a literal 1. In MusicPlayerHandler that is the switch case that calls refreshProgress, removes queued messages and re-posts after 500 ms, plus the sendEmptyMessage(1) that starts ticking after the DMR steal. In the activity it is the removeMessages(1) calls in the stop and pause branches. Right beside comparisons like playState == PAUSE, a reader cannot easily tell the two meanings apart.

I will loosen SHOW_PROGRESS from private to package-private so MusicPlayerHandler can use it in its case label and its send and remove calls, and the activity will use it too. A new constant in the handler would duplicate the value and could drift. Other message codes such as 2 and 1996 stay as they are for now. A test should confirm the tick still posts with code 1 at 500 ms and that stop and pause cancel it.